Several cursor-reading loops in DataService use local names that make the code hard to follow. In the tag loader, the local variable is named `Tag`, the same as its class, so calls on it look like static calls. The cart loops use `tempNum`, `tempCode` and `tempStoreCode` for values that are the product sum, the SKU id and the store code. The image-splitting code calls its array of URLs `cache`. Each local should be named for the column or value it holds, so the loops read clearly and are harder to misread during later changes. Behaviour must stay exactly the same.

The loops in DataService all work the same way. Each opens the database through `DatabaseHelper`, queries a table and walks the cursor with `moveToNext`, copying columns into locals and then into model objects. The logic is fine. The locals are the problem. In the tag query the variable is declared as `Tag Tag`, so lines like `Tag.setTag_id(...)` read as static calls on the class. It compiles only because Java resolves the local first, and a reader has to stop to check that.

The two cart loops read `product_sum`, `sku_id` and `table_cart_storecode` into `tempNum`, `tempCode` and `tempStoreCode`. "temp" says nothing, and `tempCode` is easy to confuse with the store code. The first loop also uses the SKU as the key in `productNum` and adds the sum to `num`, so naming the variables `skuId` and `productSum` makes the comment above that loop match the code. The store-code-only loop over `table_cart` gets the same treatment, using `storeCode`. In the image code, `cache` holds the pieces of `product_imgs` split on the literal `#|#` separator. Those are image URLs, not a cache, so I'll call the array `urls`.

I'm limiting this to renaming locals in place. I could pull the repeated cart-row reading into a helper, since the `getInt`/`getString` sequence into a new `Product` appears twice, or fix the `Tag` setter names. Both would widen the change and touch other code. The aim here is readability with no change in behaviour, so method names, column strings, query arguments and control flow all stay as they are. Only identifiers that exist inside each method body change.

Now the collision risks. `storeCode` is a new local in the cart loops, so I need to check that those enclosing methods have no parameter or earlier local called `storeCode`. The tag method uses `store_code` with an underscore, so that's distinct. Because each rename lives inside the while-loop body, it cannot shadow any local or parameter outside the loop, though it could shadow a field. However, if an outer local or parameter had the same name, Java would reject a redeclaration, so the compiler will catch any such clash. For the tag loop, lowercase `tag` needs a check against any field or local named `tag` in that scope. `urls` should likewise not clash with anything nearby in the product-parsing method.

Nothing outside this file depends on these names because they are method-local, so no other files need edits. The values and their order stay the same: `setStore_code`, `setSku_id`, `setProduct_click_num` with the `+ ""` string conversion, `products.add`, `productNum.put`, and the running `num` total. The empty-string guard on `pics` via `TextUtils.isEmpty` also stays exactly as it is.

For tests, existing behaviour should be pinned so any accidental swap shows up. A cart table with two rows whose product_sum values are 2 and 3 should give a total of 5. Each resulting `Product` should carry the right store code, SKU and click-count string, and `productNum` should map each SKU to its sum. This catches any mix-up between `skuId` and `storeCode`. The tag query should return tags with id, name and icon from the matching columns for a given store code. The image parsing should split "a#|#b" into two entries and produce an empty list for a null or empty `product_imgs`.